On the create-group secondary screen, tapping Next before any organisation list has loaded crashes the app with a NullPointerException. After Next has been tapped once, switching between Student and Employee no longer reloads the organisation list or toggles the class and division spinners. Both should keep working, and an early Next should count as an empty selection.

In the acbNext branch of onClick, the code replaces the radioGroup listener set up in onCreateView with one that only updates assigneeToId: 2 for radioStudent, 3 for radioEmployee. So after the first Next tap, a radio change sets the id but never calls getOrganisationList and never enables or disables acsClass and acsDivision. Then the code reads adapter.getSelectedList() without a check. adapter is only created when a list first arrives, so an early tap throws a NullPointerException.

I'd rather not rework who owns the listener, so I'm keeping the replacement. Each case will call getOrganisationList and set the spinners: both enabled for Student, both disabled for Employee, which probably matches the onCreateView listener. I still need to compare against that listener. For the crash, a null check on adapter sends an early tap to the existing else branch, the same path as an empty selection. Tests should cover Next before any list loads (no crash, else branch taken) and a radio switch after Next (list reloads, spinners toggle).